On Android 13 and newer, the proctoring permission request never succeeds because it still asks for the legacy external storage read/write permissions, which those versions no longer grant. Proctored sessions need to start on these devices once camera and microphone access are granted, while older devices keep their current behaviour.

Right now the permission array used for the proctor flow is a single fixed list. It starts with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and more entries follow. On API 33 (TIRAMISU) and up, the system won't grant those legacy storage permissions to apps targeting that level. So the grant check on the result probably never sees everything granted, and the proctor callback never fires. The file already has a separate request code for storage permission on 33, so the storage split by version is handled elsewhere. That's the precedent I'm following.

I'll make the array conditional on Build.VERSION.SDK_INT. On 33 and above it holds only CAMERA and RECORD_AUDIO. Below that it stays the same list as today. I'm not swapping in the new media permissions, since proctoring probably only needs camera and audio.

I still need to check whether the older list holds anything beyond storage that the newer devices should also request. A test should pin down that on API 33+ the requested set is exactly camera and audio, and that on API 32 it still includes the storage permissions.